Several batch integration tests, including GkseNrfbBatchTest, each carry their own copy of the same loop. The loop looks up the batch status through BatchManager and polls until the end date is set, or up to 200 tries at 100 ms. The copies are drifting apart in signatures and surrounding assertions. We want one shared way for tests to wait for a batch to finish, so the polling behaviour is defined and tuned in a single place.

Right now GkseNrfbBatchTest starts the batch through GkseStgbAppService.executeBatch. It then fetches BatchManager from ApplicationServiceRegistry and calls findUniqueBatstByBatchId. It polls while getEndDy() is null, at most 200 times with a 100 ms sleep each time, and then asserts that getBatjyokn() equals PROCESSSTATE_NORMALEND. The same block appears in the Gkno Kzfd, Wbsk Dtrb, Kenk Jstb and Kkhb, Nyky Nfsb and Wbrs Ktnb tests. Some wrap it in a private helper that returns the Batst, void or a String, others inline it. I am pulling it into a static waitForEnd(batchId) on a shared BatchTestSupport class in the com.belnonex.campus package that returns the Batst. Each test keeps its own assertion on the outcome. Some tests check for normal end, WbskDtrb only asserts that the end date is non-null, and Wbrs Ktnb just needs the status back. So the helper should not assert the state itself.

In this file the call replaces the loop, and the BatchManager import goes away. Batst stays imported because it is still used for the assertion. In the Kzfd test BatchManager is still needed afterwards to read the downloaded file, so the manager lookup moves below the wait instead of disappearing. One thing I must keep exactly: when the poll runs out, the helper returns the last Batst with endDy still null and does not throw, as the loops do today. The assertion that follows then fails with a clear status mismatch. The existing tests should pass unchanged after this.